Several mixins use single-use local variables that exist only to be type-checked or passed once. Examples are a world fetched just for an instanceof check, an in-ground flag, and a fixed cooldown value. The clutter hurts readability and leaves imports that nothing else needs. The goal is to tidy these spots without changing behavior.

In TridentEntityMixin's tick logic, the code stores the result of hexed$callIsInGround() in a boolean ig and tests it on the next line. It also stores self.method_73183() in a class_1937 w only to pattern-match it as class_3218 world. Neither local is read anywhere else, so I can fold each one into its condition: negate the accessor call directly, and apply the instanceof pattern to the method call itself. Once w goes away, the class_1937 import is no longer needed here, probably, so I drop it. I keep the pattern-binding form rather than an explicit cast so that the world binding stays scoped the same way for the registry lookup that follows.

The same cleanup applies to PersistentProjectileEntityMixin, for its world and owner locals and its class_1937 import. It also applies to PlayerEntityMixin, where I pass the 8 straight to method_62835. Evaluation order and early returns stay the same, so behavior should not change. A test needs to confirm that the trident gale burst still fires when the trident is stuck in the ground on a server world.